When the category screen reloads its list, for example when a refresh is triggered while an earlier load is still running, the earlier load keeps going and both try to set up the adapter and fill the list. This can leave duplicated or mixed entries. Only the most recent load should take effect.

Right now getAllCategory starts a fresh coroutine on lifecycleScope each time it runs. That coroutine builds a new CategoryAdapter, assigns it to binding.categoryList, and then loads the data, probably off the main thread with withContext. Nothing tracks the earlier launch. If the function runs again before the first load finishes, two coroutines race. The older one can end up writing into categoryBeanList or into an adapter that has already been replaced, which gives duplicated or stale items.

The smallest fix is to keep the running coroutine in a nullable Job field, cancel it at the start of getAllCategory, and store the new launch in that field. Because lifecycleScope already cancels everything when the lifecycle is destroyed, I don't need extra cleanup for that case. I'll still check where categoryBeanList is cleared and filled, because cancellation only stops the older coroutine at a suspension point. A test should call getAllCategory twice in quick succession and check that the list shows exactly one set of categories.